In league tables, the highlighted home-team position is wrong. Every row that is added resets it, so any row after the home team's row sends it back to 0. The adapter also reports one view type per item. Tables should keep the home team's position once it has been recorded, so the list can scroll to and highlight that team reliably.

Right now addItem overwrites the static mCurrentTeamPosition on every call. For a non-playoff row where isBrandItem is true, it stores aPosition. For every other row it stores 0. A home-team row that is followed by more rows ends up at 0, so the position only survives when the brand row comes last. I want the value reset once, when a table starts building, and otherwise left alone. Checking mItems.size()==1 on the else branch does that. The item has already been added when the check runs, so a size of 1 means this is the table's first row. The field is shared across instances, so whichever table was built most recently still owns it, and I'm updating the field comment to say so.

Separately, getViewTypeCount returns mItems.size(). That is 0 for an empty list, which ListView rejects, and it doesn't match the real number of row layouts. It should return 1. Callers of the position probably need a look. A test should build a league table with the brand row in the middle and check that the position holds. It should also check that a playoff table, or a second table with no brand row, resets it to 0.